The brand list's tab handler does not compile: the tab-building step is a broken statement, and the TabLayout calls use unclear single-letter names instead of the standard clear/new/label/add tab API. When the brand index map changes size, the tabs should be rebuilt from its keys in order, focus handed back to the search, and the subtitle set to the first key.

TabsUpdateHandler ignores a null map and clears the layout for an empty one. For a non-empty map whose size differs from getTabCount(), it clears and re-adds one tab per key, calls fragment.updateTabSelection(), and sets the subtitle through n7.u_2.h0(tabs.keys), a helper whose meaning is unclear. addTab assigns to "tabLayout.value" with nothing after it, which cannot compile, and tab.c / tabLayout.b / l() say nothing about their intent. I'll move to the public TabLayout API: removeAllTabs(), newTab(), setText(), addTab(). The subtitle takes tabs.keys.first() directly rather than going through the unclear helper. first() cannot throw here because that branch runs only for a non-empty map. After the rebuild the fragment should call requestSearchFocus() instead of updateTabSelection(), which probably has to exist on BrandListFragment, so I need to check it there.

This fits the companion work: BrandTabSelectionListener moves to OnTabSelectedListener and tab.position, and the other handlers point at renamed binding views such as subtitleText. The count-only rebuild check stays as it is. Tests should cover four cases. A null map touches nothing, and an empty map leaves zero tabs. A map of a new size produces tabs labelled with its keys in insertion order, sets the first key as the subtitle and asks for search focus. A map of the same size with different keys still keeps the old tabs and subtitle.